Stats counts get lost when several threads record handler results at the same time, or when one thread records while another flushes. Two records can read the same count and each store count+1, dropping one. A record made after flush copies the map but before it clears it is thrown away. Every recorded result should show up in exactly one report, with no drops and no double counting.

Right now, record does a plain get on `counts`, defaults to 0, and puts count+1. Two threads doing that on the same key can both read the same value, and one increment disappears. flush copies `counts` into `dupCounts` and then calls `counts.clear()`. Any entry written in the gap between the copy and the clear is wiped without ever being reported. Either locking both methods or making each step atomic would fix this. I prefer the atomic route, because it keeps recording non-blocking while reports are sent, which is what the existing comment aims for. In record, I retry in a loop: putIfAbsent with 1 when the key is missing, and otherwise a three-argument replace from the count I read to count+1. That only works if `counts` is a concurrent map, so I need to confirm its declaration. A replace still keeps the stored key, so the timestamp stays that of the first record since the last flush.

In flush, I walk `counts.keySet()` and remove each key, keeping whatever value the remove returns. A key can be re-added and then reached again during the same pass, so I add its value to any amount already moved into `dupCounts` instead of overwriting it. A null result from remove means another flush already took that entry, so I skip it. Walking the key set while removing from the map also relies on `counts` being a concurrent map, since a plain HashMap would fail partway through. The size-triggered flush can run at the same time as a scheduled one, and that case matters most. A test should run many threads that call record alongside repeated flushes, then check that the reported totals add up to exactly the number of records made.